The back-click listener that holds its activity weakly calls null-check helpers through unclear short names in `kotlin.c0.d`, which makes it hard to read. It should use the standard, descriptive Kotlin runtime null-check names instead. The rest of the UI code is being moved to those names too.

Today `ActivityBackClickListener` imports `kotlin.c0.d.q`. It calls `q.g` on the constructor's `activity` and on `onClick`'s `view`, and `q.e` on the activity it gets back from the `WeakReference`. The names say nothing. From their arguments, `q.g` is probably the parameter non-null check that takes the parameter name, and `q.e` the plain non-null check. Related classes such as `ActionModeController` and `ShowcaseViewItemRepository` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. So I map the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` rather than wrapping them in a local helper. That keeps every file on one vocabulary.

The control flow stays the same: the early return when the reference is already cleared, then `onBackPressed`. I only swap the import and the three calls, and the parameter-name strings stay "activity" and "view".

A test should pin down three things:
- Constructing with a null activity still fails.
- A click after the reference is cleared does nothing.
- A click with a live activity triggers `onBackPressed` once.